The entry-code bottom dialog fragment still builds its view model through the old in-house ViewModelResolver helper. We want it to go through the standard AndroidX lifecycle API, so the fragment follows current practice and no longer depends on that legacy path.

Right now createViewModel in EntryCodeBottomDialogFragment calls ViewModelResolver.of(this, this.presenter) and casts the result of get(EntryCodeViewModel.class). The presenter acts as the factory and the fragment is the owner, so the model is scoped to this fragment, as the comment says. The aim is to swap in androidx.lifecycle.ViewModelProvider with the same owner and factory. Its constructor takes a store owner and a factory, and get is generic, so the explicit cast goes away while the fragment scoping stays as it is.

Other things need a look. The presenter has to satisfy ViewModelProvider.Factory, which may mean changing its type elsewhere. Other callers of ViewModelResolver probably need the same migration before the helper can be removed. A test should confirm that createViewModel returns an EntryCodeViewModel built by the presenter, and that repeated calls on the same fragment return the same instance.